When the newcomer reward has already been given, a second call to user/newerReward should still succeed and report that there is no reward. Today that call is expected to fail. Guests and the home tab ask this endpoint routinely, so a repeat call must answer normally, with newer_reward at 0.

Right now NewcomerRewardTest ends by posting user/newerReward again with the same token. It only asserts that the response code is not 200, so a refusal counts as correct. That fits poorly with how the endpoint is now used. The home tab asks it as a guest, as the guest-closes-login test describes, and the lobby shows the reward's beans. So the endpoint probably needs to return its normal index info on every call, with data.newer_reward telling whether a reward is on offer. An error on repeat calls could also disturb the main screen.

I'll tighten the assertion and drop the loose "not 200" check. A later call should read data.newer_reward and get 0. This pins both that the body has a data object and that no second reward is handed out. It needs assertEquals imported. The server side that answers repeat calls this way still needs a look, so the behaviour and this test agree.